The result callbacks on AsyncWorker's listener are called onSuccess2 and onFailure2. The names say nothing about what they report, and ShoppingActivity's overrides are hard to read. They should be named for what they deliver, the outcome of loading the course list, so implementers and callers can tell what each callback means.

At present, AsyncWorker's handler calls listener.onFailure2 with msg.obj for message case 0 and listener.onSuccess2 for case 1, and only when a listener is set. ShoppingActivity implements both. On success it dismisses the progress dialog and, if the result is non-null, casts it to List<ChapterGroup> and calls showMajorList. On failure it dismisses the dialog and shows the "获取数据失败" toast. The "2" suffix probably only keeps these apart from the activity's other callbacks, such as those from PayOrderTask.Callback. I rename the interface methods to onCourseListSuccess and onCourseListFailure. That is clearer than keeping the old names and adding comments, and the new names are unlikely to collide with other callback interfaces.

The interface, the handler's two dispatch sites and the activity's @Override methods all have to change together so the code compiles. I still need to check for other ResultListener implementers or callers. The compiler will flag any stale ones. Behaviour should not change. A test should check that case 1 reaches onCourseListSuccess and case 0 reaches onCourseListFailure, each with the message object, and that a null listener still gets no call.